When the related-key assist dialog gets new tasks while it is closed, those tasks are dropped. This happens both before it is first opened and after it has been closed. The next open then shows stale or no completions. Updates should always be kept and should show the next time the dialog opens.

Right now updateTasks only does work when completionsTable is non-null. It sets this.elemTasks inside that branch, so before the first open() the new element is thrown away. After the dialog closes, completionsTable is probably disposed but still non-null. The method would then call clearAll on a disposed widget, which SWT normally rejects with an exception. The comment also says the stored elemTasks is left unchanged, and that behaviour is the bug.

My fix stores elemTasks unconditionally, before any check. The table refresh runs only when the table exists and is not disposed. That way open() can rebuild from the latest tasks. I'd rather not recreate the table here, since open() owns widget creation. A test should cover three cases. Calling updateTasks before the first open should show the new tasks on open. Calling it after close should not throw and should show the new tasks on reopen. Calling it while open should still refresh the table immediately.